GoodsAdapter still imports Volley's ImageLoader and calls SpanUtils.formatColoredText for the "有效期: N天" duration label. Other adapters are moving to the project's own image loader and the renamed three-colour span helper. The adapter should follow the same APIs so it keeps compiling as those old names go away. The duration text should look exactly as it does now.

GoodsAdapter imports com.android.volley.toolbox.ImageLoader. In both product branches (index 0 and index 1) it builds the duration label with SpanUtils.formatColoredText. That label has three segments: "有效期: " in #616161, the product's duration in #af41cf, and "天" in #616161. VehicleAdapter builds the same label and is being switched to com.alsania.net.image.ImageLoader and SpanUtils.buildThreeColorText. If GoodsAdapter keeps the old names, it will break once they are retired.

This is a swap with no behaviour change. The ImageLoader import moves to the project package, and both duration calls use buildThreeColorText with the same arguments in the same order. I am assuming the new helper takes the same text/colour pairs. That looks likely because VehicleAdapter passes the identical argument list, but I should confirm the signature in SpanUtils. I also need to check that the new ImageLoader offers the methods this adapter uses further down, since only the import changes here. A check should confirm that both index branches still render the three colours as before and that the project compiles.